The ping task still uses the old settings, task-record, request-info, request-manager and connection classes and their old method names. The rest of the file-transfer code, including the local store and the file-service connection, has moved to the reorganized packages and names. The ping task needs to build against those same classes. Its behaviour must not change: it pings the stored network IP the right number of times, and on an open connection it still marks the collected event details as reported and sends them. Otherwise network-diagnosis results stop getting through.

Today PingTask takes a LocalConfig as its task record and a Connection from the net.session package. It gets its repeat count from BtpUtils.getRepeatCount using the config's event flag and file type. When it is restored from storage it reads "network_ip" (default empty) through SharedConfig. In its run path it builds a RequestInfo with BtpUtils.buildRequestInfo. When the connection is open, it loads the task's EventDetail rows from LocalStore, marks them reported, and hands them to RequestManager.reportEvents from the request package.

The surrounding code now uses other types. The new LocalStore imports EventRecord and SourceInfo from com.bmob.btp.e.a. BaseFileService and UploadCommand use com.bmob.btp.f.RequestManager and com.bmob.net.socket.Connection. Settings are read through cn.bmob.v3.util.LocalSettings. PingTask has to follow, or the task layer no longer lines up with the store and the socket code.

I'm doing a straight move onto the new names: EventRecord for both constructors' config, SourceInfo for the request info, LocalSettings for the stored IP, the socket Connection, computeRepeatCount, and sendReport. I'm not keeping thin wrappers under the old names. Two parallel sets of types for the same task record and connection would let callers mix them, and the store already speaks the new ones. The LocalStore calls getEventDetails and markEventsReported keep their names, so that part stays as is.

Some things still need a check. computeRepeatCount should give the same count as getRepeatCount did for every flag and file-type pair. buildRequestInfo keeps its name, but I need to confirm it now returns SourceInfo. sendReport should take the connection, the record, the items and a CommonListener in the same order reportEvents did. Whatever writes "network_ip" should write it through the same LocalSettings store the restore constructor reads, otherwise a restored task pings an empty address. BaseTask's constructors also have to accept an EventRecord.

A test should check three things. A fresh PingTask gets the computed repeat count. A restored one picks up the saved IP and count. And with an open connection, the task's details are marked reported and passed to sendReport.